Today a lap is counted every time a racer crosses the start line forwards. A player can drive back over the line and then forwards again to rack up laps (and lap rewards) without driving round the track. A forward crossing should only count as a lap once the racer has actually been round, past the middle of the track's line, since its last lap.

In move(), the start-line check counts a lap whenever the step's movement projected onto the track's start direction, carAngles[trackIndex], is positive and the step crosses walls segment 0. Nothing records where the car has been since the last lap. So driving down across the line at y 456 and back up across it counts as a full lap. I want a per-racer flag that gets set when the car comes near the middle point of GameScreens.spawnPoints and is cleared when a lap is counted. "Near" means within a Manhattan distance of 96 of that point, which sits at index line.length / 4 * 2 so it stays on an x,y pair. The start check then also requires the flag. reset() must clear it. I set the flag before the early return for a car that isn't moving, so a racer that is placed on the point still gets it. That matters for tests that teleport the car.

A heavier checkpoint system would be more robust. One midpoint is enough to stop the back-and-forth exploit. Rivals follow their line and will pass the midpoint anyway. Tests need a way to mark the player as halfway: a helper that puts it on the midpoint at speed 0 and calls update(0). The after-race test then has to reposition the car and set its heading before crossing. The race test should prove that down-then-up crossings give no lap, and that after passing halfway one crossing gives exactly one lap.